CompletedEventsFragment still calls helpers that the rest of the event screens have moved away from. It reads the application context through an older holder, builds its events live data through an unclearly named factory, reaches the shortcut singleton by a different member name, and finds its host activity through a status-bar helper using an unclear context accessor. The fragment should use the same shared accessors as its sibling list fragment so the code is readable and keeps compiling as those helpers are consolidated.

The fragment reads `isCompletedEventsStoredInDb` from the "Preferences" shared preferences, with a default of false, through `AppContextHolder.getContext()`. PortalEventListFragment already reads its own flag through `AppContext.get()`, which returns `JsonProvider.getAppContext()`. I will switch this fragment to the same accessor so there is one way to get the application context. The preference name, key and default stay as they are. `eventsLiveData` is built with `jj.B(...)` from a copy of `completedEvents`. That name says nothing, so I will use `LiveData2.createDefault` with the same copied list. I still need to confirm that it seeds the same initial value.

In the paging callback, `ShortcutHelper.instance.removeShortcuts(newEventIDs)` becomes `ShortcutHelper.INSTANCE`. That is probably how the singleton is exposed now, but I need to check its declaration. The order around it must not change: `filterKnownIds` runs before `updateIds` and `insertAll`, as the comment requires.

For applying the event config, the code calls `StatusBarHelper.findActivity(Y())`, and it is unclear what `Y()` returns. I will pass `requireContext()` to `ContextUtils.findActivity` directly. I am not using the null-guarded `StatusBarHelper2.findActivity`, because a null result would only fail later at the `EventBaseActivity` cast. `requireContext()` fails right away, with a clearer error, if the fragment is detached. This path runs only after keyboard dismissal from a live view, so the fragment should be attached.

A test should pin down three things: the preference default, the initial live-data contents, and that the confirm action reaches the host activity's `applyEventConfig`.